Picking an API endpoint from the list in the settings screen does not reliably take effect. After a review host has been saved, choosing another endpoint such as index 1 should be accepted, the entry's summary should show that endpoint's base URL, and later API calls should go there. Testers switch servers this way, so a stale choice sends them to the wrong backend.

The existing test already covers the host check: saving "elsewhere.example" is refused, the endpoint host stays 127.0.0.1, and the launch-error toast appears. Not yet covered is what happens once an allowed review host, like "pfdev-review3.service.example", is saved and the user then picks another entry under the "endpoint" ListPreference in YLPreferenceActivity. My fix makes the change listener accept the value and set the summary to the chosen endpoint's URL. I suspect the summary or the resolved endpoint currently follows the saved host rather than the list choice, but I still need to confirm that in YLAPIUtil. The change should also make the Retrofit service pick up the new endpoint rather than keep one built earlier, probably through YLRetrofitModule.provideYLService with its refresh flag.

That last part affects test isolation. If changing the endpoint rebuilds the shared service, a test that leaves index 1 selected sends every later test's requests to staging. So the @After hook has to clear the host, set the index back to 0, rebuild the service so it reads the default endpoint again, and set the index to 0 once more in case the rebuild touches it. The new assertions check that the listener returns true for "1" and that the summary reads "https://stg.service.example/".